After buying a voucher, the confirmation dialog shows only the package, the login and the savings text. The customer gets no QR code for the voucher's login link and no way to copy or share it. They need these to actually use what they bought.

Case 19 of DialogBody renders the bought voucher as one text block. It joins the package and the login from getUsername and getPassword, and adds the hematBeliText line when it is not null. The account screens already have a VoucherBlock composable that draws a QR of the voucher's login link with copy and share actions. Rather than rebuilding a QR and clipboard handling here, I reuse VoucherBlock right under the text. I pass it the username, password, package, getLoginUrl and a size of 180. I also pass this.second cast to Function1 as the message callback, so copies are reported through showMessage. I still need to check that `second` really is that callback for kind 19. The kind 20 and 21 branches stay as they are, and the class comment should say what kind 19 now shows.

VoucherBlock reads the clipboard from a composition local. Its current cast looks fragile, so it probably needs the `q0_2.of(...)` conversion. A test should buy "Mingguan" with balance, confirm through the dialog's last "Beli" button, and assert that "Kode voucher: <username>" and the "(QR voucher <username>)" description appear.